Every Robolectric job test class still carries its own @After teardown that clears leftover static state (WorkManager, Play Core's cached update manager) between tests. That cleanup should happen once, centrally, before each test, so individual test classes stop repeating boilerplate and new tests cannot forget it.

Today AttendanceJobsTest, like its siblings, declares @After tearDown calling JobTestKit.resetStatics(), which nulls WorkManagerImpl's static instances through AppTestSupport.resetWorkManager and clears Play Core's cached AppUpdateManager field. Other classes call AppTestSupport.resetWorkManager() directly. These statics outlive each test's Application because Robolectric runs all tests in one JVM, whereas a phone starts a fresh process. The resetWorkManager doc already says a Robolectric plugin, NewProcessStatics, does the WorkManager reset before every test's Application is created, so the per-class @After hooks are redundant for that part.

I intend to have that central hook also handle the Play Core field, probably in changes elsewhere that still need a look. Then I can delete both helpers and every @After plus its org.junit.After import. Resetting before Application creation is better than after the test, since it also covers tests that never declared a teardown. A test run should confirm that two dashboard-opening tests in a row don't hit a stale install-state receiver.